Loading text from assets through the cache should never make the stream fail. Today an empty url, a missing AssetsManager, an unreadable asset or any read error ends in an error. Subscribers should get an empty string instead and carry on.

The callable inside Single.fromCallable returns null in three places: when assets is null or the url is empty, when any exception is caught and logged with Timber.d, and, indirectly, when assets.fromAssets returns null. This is probably RxJava 2 or later, where a callable that returns null is turned into a NullPointerException error. So the careful guards and the catch block end in an onError anyway, which defeats their purpose. Changing the method to return Maybe, or wrapping the value in an Optional, would also work, but either would change the signature and every caller. Returning "" keeps Single<String> as it is and gives callers a plain "no content" value.

I also need to map a null result from fromAssets to "". AssetsManager.assetPath can give a null path for a url with fewer than two segments, and that case should end up as "" whether fromAssets returns null or throws. I am not changing the default-charset read here. Callers that compared the result to null, or relied on onError, still need a look. Tests should check that a null assets, an empty url, a one-segment url, a missing asset and a throwing read each emit "" and no error, and that a valid asset still emits its text.